The code that saves a price and the code around it call the active shopping list's id by misleading names: "count", userId, purchaseCount, actions, image/camera. That makes it look as if a counter or a user is stored with each price. Rename these so the code plainly says each saved price goes to the list that was active when it was saved.

Today savePrice takes a CameraFrame named camera. It reads repository.countState.value into latestCount, converts it with toLong() into count, and passes that as the list field of PriceEntity. The comment around it talks about "the count". Elsewhere in the repository and tests that flow value is exposed as userId, and the prices flow is called syncFlow. Yet the repository's own doc says this value is the active list's id, and PriceEntity's field is listId. So the code does the right thing, but it reads as if it stored a number of purchases or a user. I'll rename the parameter to frame and the local value to listId. I'll drop the toLong() call, since countState already holds a Long. I'll inline SyncStatus.PENDING and rewrite the comment to say a list made later leaves the row where it was saved.

This is a rename only. The repository becomes activeListId and priceItems. The UI callback actions becomes onDelete. purchaseCount becomes activeListId. MainActivity's getViewModel becomes getRepository. Every caller and the tests must follow, including saveRepeatedly's parameter. countState itself keeps its name here and probably deserves a look later. Existing tests should still pass. One useful check: a price saved before a new list becomes active keeps its original listId.